The photo-sing template detail screen no longer builds. Its view model now exposes its state as plain Kotlin properties, its live data under new names, and its tracking and preview-report calls under new names, but the fragment still calls the old getter/setter style and the old names. Its cover-image Glide chain also calls methods with unclear names that Glide does not have, and the making-page launch goes through a path that no longer exists. I want the detail screen to compile again and keep its current behaviour: loading, playback, collect, unlock and making flows.

The fragment drives everything through its view model. On start it stores the photo id and source URL from the arguments, loads the detail and reports a preview. It then observes three streams: the detail, the play auth and the collect result. The rest of the screen reads the detail response, the auto-play, paid, collected and VIP-user state, and a cached portrait file. Today every one of these is reached through Java-style accessors such as getDetailResponse(), setPaid(true), isCollected() and setAutoPlay(false). The streams are read as detailLiveData, playLiveData and the oddly named playLiveDataAlias, which actually carries the collect result.

The view model has been reworked into Kotlin properties, so these accessor calls no longer resolve. I will rewrite each as a property read or assignment: vm.detailResponse, vm.isPaid = true, vm.isCollected, vm.isAutoPlay, vm.isVipUser, vm.cacheFile, vm.isReady, vm.photoId and vm.sourceUrl. The streams become detailData, playData and collectData. The last of these finally says what it carries, which matters because onCollectStateChanged is what flips the collect icon and shows the toast. The tracking call applyEffectDefault becomes applyEffectTrack at every site: the dialogs, the back button, album selection and the collect path. incrementPreviewCount becomes reportSecondaryPreview on the make button. One call goes the other way: the track info now takes vm.getLockMessage() where it read vm.lockMessage, so the lock message is probably computed now, not stored. I still need to check that against the view model. The making page is opened through PhotoSingMakingActivity.launch directly, not through a launcher object, with the same arguments.

The Glide chain for the background image needs real method names. Going by the arguments, i0 with RequestOptionsFactory.sizedOptions(300) is a cross-fade transition, so it becomes transition(RequestOptionsFactory.withCrossFade(300)). fCz and XDA8 apply the placeholder transformation, once generally and once for WebpDrawable, so both become optionalTransform. The optional variant fits better than a required transform, because a load whose resource type does not match should not fail. PlaceholderDrawable now gets requireContext() in place of the nullable context, to match the Glide.with call next to it. The fragment is attached at this point in any case.

I am deliberately not changing any logic. Everything that hangs off detailResponse keeps its current null handling: the early return in onClick, the `?.let` around tracking, and the `!!` in onPlayAuthLoaded and the lock-type branches, where the null toast checks stay as they are. The paid flag is still set to true after the reward ad completes and after the unlock activity's result when no portrait is cached. It is still reset to false after launching the making page, and still set from resultCode != Activity.RESULT_OK in the existing branch. onPause still turns auto-play off and onResume turns it back on. onRestoreData still reloads from the arguments only when no detail is held.

Other files are moving in the same direction. The preview activity now reads privateOutputPath() and trackSource, and AbTestFlags.isSecondBlankFlag becomes a function call, so this screen is part of a wider alignment. I still need to confirm that reportPreview, loadDetail, isLockedType, updateVipState, hasCacheFile and toFaceMakingJson keep their names on the view model, since they stay unchanged here.

A test should pin down the wiring, not the rendering. Build the fragment with photo-id and source arguments and check that the view model received both. Push a collect result of true and check the icon and the collected toast. Pause and resume, and check that isAutoPlay goes false and then true. Finish a making launch and check that isPaid is reset to false.